Tapping the heart on a movie, series or search result should mark the item as a favourite, or unmark it if it already is one. Today the heart only re-reads and redraws the stored state, so it cannot be used to toggle. The heart's selected state should also match the icon it shows.

The view already has a checking routine that looks up whether an item is a favourite and reports the answer to a callback. setState then swaps between favoriteIconRes and normalIconRes. It never sets isSelected, so anything that reads the view's selected state disagrees with the icon. The click handlers (the search FavoriteClickHandler used refreshFavorite) only refresh what is drawn. None of them flips the stored favourite.

I'm adding toggleFavorite(item). It checks the current state first and then posts a FavoriteVodTask to MainHandler with the item, the view and that state. That task does the add-or-remove, so the choice is always made from what is stored and not from a flag that may be stale. The lookup callback may arrive on any thread, which is why the work goes through MainHandler. setState now also sets isSelected. The search handler and a new VOD click handler call toggleFavorite. A test should check that two taps return an item to where it started, and that isSelected follows the icon.